In the friend list, rows are recycled, so a row that showed the invitation or share icon for one friend can keep showing it for a friend that should not have it, including types outside 1 to 5. Every bound row should show only the icons its friend's type calls for.

describeFriend sets the row's views from friend.type in a switch. Because view holders are reused, any view that a case does not touch keeps whatever state the previous binding left. gameInvi and gameShareSucess are probably made visible by some cases. If a later friend's case does not reset them, or its type falls outside 1 to 5 and no case runs, the stale icons stay on screen. I reset both to GONE before the switch, so each case only has to turn on what it needs. This is simpler than adding an explicit hide to every case and a default branch.

I still need to check that each case that wants those icons actually sets them VISIBLE, since they no longer inherit that state from a previous binding. I also update the doc comment. Out-of-range types now hide these two icons instead of changing no view. A test should bind an icon-showing type, then an out-of-range type, on the same holder and confirm both icons end up GONE.